Perk choices are currently modelled with the same enum that describes a perk popup panel, so the unit-training discounts, the treasure-dig bonus and the monolith and building choices all refer to "popup panel" values. That is misleading: a panel is a UI concept, while these values are game perks that drive gameplay. We want perks represented by a dedicated type throughout the game code, with the panel enum no longer carrying gameplay perks. Existing behaviour must not change: the same perks still make unit production faster or cheaper, and the same choices still persist and reset.

In the unit training queue, every perk check asks MonolithRewards.getAvailableBonuses(entity) whether it contains a PopupPanel constant. UNIT_PRODUCTION_FASTER scales the training-time modifier in getUnitTrainTime and in the later time calculation. UNIT_PRODUCTION_CHEAPER discounts iron cost in getTrainCost and in the bulk path, where the discount is applied to the whole count before rounding. These are gameplay rules, yet they are keyed on an enum whose documentation calls it a perk panel choice sent as its ordinal. Perk identity and panel presentation are mixed in one type.

The fix is to give perks their own enum and move the gameplay constants (UNCHOSEN, TREASURE_CHEST_DIG_TIME, UNIT_PRODUCTION_CHEAPER, UNIT_PRODUCTION_FASTER) into it. PopupPanel then keeps only UNCHOSEN. I could keep PopupPanel and alias the names, but that leaves the confusion in place. Renaming PopupPanel outright would also touch code that really means the panel. A separate type keeps each meaning clear. In this file the change is mechanical: swap the import and the four contains checks to Perk. The multipliers, rounding and syncPerks calls stay exactly as they are. This is a type move, not a balance change.

The main risk is the wire format. PopupPanel is sent as its ordinal, and the choice maps in the player profile hold these values. So Perk probably needs the same constant order, with UNCHOSEN first, so that stored or transmitted ordinals still decode to the same perk. I need to check the serializer and any persistence code before relying on that. Everything typed with PopupPanel for choices also has to move together: the Entity choice accessors and setChoice in PlayerState, the kingdom-leave reset loop, Building's upgradeChoice and getOwnerInfo, BuildingView's getUnlockedPaths and hasImmunity, and ObstacleStats' treasure-dig check. I also need to check what MonolithRewards.getAvailableBonuses returns. If it still returns PopupPanel, contains(Perk...) compiles but always returns false, which silently disables both discounts.

Tests should pin down behaviour rather than names. With UNIT_PRODUCTION_FASTER available, training time should get the same reduction as before. With UNIT_PRODUCTION_CHEAPER, both the per-unit price and the bulk total should match their previous values, including rounding. Without either perk, nothing should change. A round-trip test that serializes and deserializes each choice value would confirm the ordinals did not shift. Clearing the kingdom should still reset every monolith choice to UNCHOSEN.